Some classes, including LcsUtil and the base activity classes, now live in the cn.bravelix.perofficial package and no longer in com.sina.licaishi. This activity still imports them from their old place, so it does not compile. Its imports need to point to the new locations so the build works again.

This activity sits in com.sina.licaishi.ui.activity. It imports LcsUtil from com.sina.licaishi.util and gets BaseNoActionBarActivity without an import, which works only while the base class is in the same package. Both have moved under cn.bravelix.perofficial, to util and to ui.activity. Because of that the old LcsUtil import is broken, and the superclass name no longer resolves on its own. Other imports in the file, such as UserApi and UserUtil, already come from cn.bravelix.perofficial, so this is the same unfinished move.

I could move the activity into the new package too. That is a bigger change, and other code probably still refers to it by its current package. So I only change the imports: LcsUtil points to its new package, and BaseNoActionBarActivity gets an explicit import. The other activities touched in this migration get the same import fix. A clean compile is the real check. I also want to confirm there is no second LcsUtil left in the old package that could clash.